The WebSocket code calls the dhh websocket library through the unclear names `c_2`, `c_2.c(...)` and `g_2`. This makes the connection logic hard to read and maintain. Callers should use the library's descriptive public API for opening a socket and subscribing to its events, with no change in behavior.

Right now `WebSocketUtils` unsubscribes the previous `subscriber`, then builds the URL from `R.string.websocket_url` plus `WebSocketConfig.socketUrl(courseId)`. It passes that to `c_2.c(...)` and subscribes with an anonymous subclass of `g_2` that overrides `onOpen` and logs. `WebSocketService` does the same thing with `subscription`. Nobody reading these call sites can tell which call opens the socket or which type receives the callbacks. The fix is to call `RxWebSocket.get(url)` and subclass `WebSocketSubscriber`. I'm not wrapping the odd names in a local helper instead, because that only hides them. Referring to the library's own types keeps things clear.

The overridden callbacks, such as `onOpen(webSocket)` with its `super` call, stay the same. That only works if `WebSocketSubscriber` exposes the same signatures, so I still need to check that. Every other file importing `c_2` or `g_2` has to move too, or the build breaks. I also need to check the library dependency. A useful test would confirm that a new connection still opens, `onOpen` fires, and reconnecting for a new `courseId` unsubscribes the old stream.